The NewsApi methods behind "My collected lives" are being renamed across the project, and this fragment still calls the old names, so it no longer builds against the renamed API. It should call the renamed methods and keep its behaviour exactly as it is: cancel a collected set by set id, cancel a single live by live id, and page through the combined list.

Right now the fragment branches on item.getType(). For "2" it calls NewsApi.cancelCollectLiveSet with getSet_id(). For "0" it calls NewsApi.cancelCollectLive with getLive_id(). The list request builds a SingleParams holding only the page and passes it to NewsApi.getCollectLiveList. The code itself is fine. The problem is that NewsApi is getting a project-wide rename: other callers, such as the live player activity and the comment screens, are moving to names like loadLiveActivity and publishCommentWithKey. That leaves these three call sites pointing at names that will no longer exist.

I only swap the method names and leave everything else alone: the arguments, the lifecycle-bound ResponseCallback, the loading and dismissLoading handling, and the string type checks. Rewriting the cancel flow would mix behaviour changes into a mechanical rename. Some of the new names are unclear for what they do. loadLiveById is going to be the call that cancels a single live, and clearLiveItem the one that cancels a set. Before relying on them, I still need to check in NewsApi that each one maps to the same endpoint as the old call, not to a fetch. A test should confirm three things: type "2" sends the set id to the set-cancel request, type "0" sends the live id to the single-cancel request, and the list request carries only the page number.